The view models call the mvvmhabit logger through an unclear single-letter name, `me.goldze.mvvmhabit.utils.d`, with calls like `d.d(...)`. That name is hard to read and does not match the library's named logging utility. Failure logging in `NewBankCardViewModel` and its sibling view models should use the library's readable logger name instead.

Right now `NewBankCardViewModel` imports `me.goldze.mvvmhabit.utils.d`. Both of its `onFailure` callbacks call `d.d("LuoJiaHe","onFailure:"+msg)`. Neither callback shows anything to the user, so this log line is the only trace of a failed request. The logger needs to resolve to the library's `KLog` utility. I am swapping the import and the two call sites to `KLog.d` and keeping the tag and message text exactly as they are. Behaviour stays the same apart from which class gets called.

This is not a fix for one file. The same `d` import appears in `MainViewModel`, the binding-doctor view models, and several bill-detail and search view models, and some of them use the fully qualified form. Those all move to `KLog` together, and other files probably need the same change. `BindingDoctorServiceProjectViewModel` also refers to `g` and `e`, and those become `ItemViewModel` and `BindingRecyclerViewAdapter`. Once the rename is done, a search for leftover `utils.d` references should come back empty. A compile of the project is the test that matters here.